The tap-gesture coroutine code is hard to read because several classes still carry opaque short names. FadeCoroutine extends a base class called by2, and its press handling builds blocks named zj3, xj3 and yj3. The same unclear names turn up in sibling coroutine classes. From these names a reader can't tell which base is the restricted suspend lambda, or which block resets press state, runs the press callback, or ends the press. I want descriptive names throughout with no change in behavior, so the gesture code can be understood and maintained.

FadeCoroutine is a two-argument suspend lambda. It extends by2 with arity 2 and implements Function2. Its invokeSuspend is a label-driven state machine. In the press path it launches a reset block, zj3(pressScope, null, 0), with CoroutineStart.UNDISPATCHED. If the onPress callback is not the TapGestureDetector.a default, it passes xj3(onPress, pressScope, down, null, 0) to TapGestureDetector.f. When the up event is null it passes yj3(pressScope, null, 0). Otherwise it consumes the up change, passes yj3 with kind 1, and invokes the tap callback with the position. So the code works, but the names tell a reader nothing about their roles.

I'll rename by2 to RestrictedSuspendLambda. The classes that extend by2 probably include ProgressCollector, so it gets the same treatment. I'll also rename zj3, xj3 and yj3 to TapResetBlock, TapPressBlock and TapEndBlock. Adding comments next to the old names would be the lighter alternative, but that still leaves every other call site unreadable. A real rename spreads the clarity everywhere. The related ri3 and zd3 in AlphaAnimationContinuation get parallel names, CompiledSuspendLambda and TweenSpec, so both lambda bases read consistently. Constructor arguments and their order stay exactly as they are. That includes the trailing kind argument that picks the branch inside TapEndBlock.

Every declaration and reference to these types in other files has to move together, or compilation breaks. I still need to search the project for any reflective or string-based use of the old names. A test should pin down that taps still work: a press-and-release invokes onTap with the up position, a cancelled gesture (null up) takes the kind 0 end branch, and the press block is skipped when onPress is the default.